When adding a classification fails because of a network problem such as a timeout, an unreachable host or a refused connection, the user only sees a generic failure message with no way to retry. These transient failures should get the same retry-capable error handling that server error responses already get.

In the error callback, progress is hidden first. Then only an `HttpException` reaches the detailed branch. There, a 401 opens `showAuthCodeDialog()`, and any other code goes into the `try` block, which is the path that offers a retry. Everything else, including `SocketTimeoutException`, `UnknownHostException` and `ConnectException`, falls to the `str_fail` dialog with only an OK button. Those network errors are exactly the transient cases where a retry helps most.

I'll widen the first condition to also accept those three network exceptions. Because `it` is no longer smart-cast to `HttpException` inside that branch, the 401 check has to test `it is HttpException` before calling `code()`. I'll reword the comment on the fallback branch to match. I'd rather list the exception types explicitly than catch all `IOException`s, so unrelated I/O failures keep the generic message. I still need to confirm that the `try` block uses nothing specific to `HttpException`. The three `java.net` imports also have to be added. A test should check three things: each network exception gets the retry dialog, a 401 still opens the auth dialog, and any other exception still shows the generic failure.